When an existing user saves a suggestion history, the activity looks up that user's id by walking the stored people through `Person` and `getPersons()`. It should use the same user lookup and user record type the rest of the database helper uses, so the history row is linked to the correct stored user id.

In the existing-user branch, the code loops over `sqLiteUtils.getPersons()`. It compares `LCalabashApp.person.getName()` against each stored `Person`'s `getName()` and takes `getId()` on a match. The history row is then linked to that id. I want this lookup to go through `searchUsers()`, which returns `UserInfo` records with public `name` and `id` fields. That probably matches how users are stored and read elsewhere in `SQLiteUtils`. I'll swap the import from `com.lannoza.base.Person` to `com.lannoza.utils.UserInfo` and read the fields directly. `LCalabashApp.person` itself is left alone.

The loop keeps its semantics: no break, so the last matching name wins. If nothing matches, `id` keeps whatever value it had before. I still need to confirm that `searchUsers()` with no arguments returns every user rather than a filtered subset, and that `name` can't be null. The `equals` call is made on the current person's name, so a null stored name would not throw anyway. A test should save history for an existing user and check that the row's user id equals that user's stored id.